The "boss_app_action" statistics calls pass bare numbers (1, 2, 3, 5) and the string "self" to TencentStatistics.getProperties, and only inline comments explain what they mean. These codes should be readable and defined in one place, so that events are not mislabelled.

In HomeActivity, a launcher start reports getProperties(1, "self"), with a comment saying 1 means the app opened. onDestroy reports getProperties(2, "self") for the close. The same literals turn up in TencentIntentActivity, TencentLongVideoDetailActivity and TencentMiApplication, where 3 is used on foreground and 5 on background. Nothing but the comments ties each number to its meaning, so a typo would quietly send the wrong event type.

I will give TencentStatistics named constants: ACTION_TYPE_VALUE_LAUNCHER, ACTION_TYPE_VALUE_EXIT, ACTION_TYPE_VALUE_FOREGROUND, ACTION_TYPE_VALUE_BACKGROUND and CALL_TYPE_VALUE_SELF. Every call site will use them. I prefer this to changing getProperties itself because the reported values stay the same and only the call sites get clearer. The constants must keep exactly the old values (1, 2, 3, 5 and "self"), or the reported data changes, so a small test should pin those values. The "// 1 = app opened" style comments become redundant, and the other hard-coded event strings, such as "boss_app_action", still need a look.